On the withdrawal screen, if the user rebinds their payout account (for example, switching from Alipay to a bank card) while the screen is still open, coming back to it still sends the withdrawal to the old account. The screen should always use the currently bound account, so money goes where the user now expects. A regression test covering this rebinding scenario is also wanted.

When WithdrawalsActivity loads the binding info, it reads `kindof` from the response and then fills either `mAliPayInfoModel` (when `kindof == 2`) or `mBankInfoModel`. Neither field is cleared first. So after a rebind from Alipay to a card, the refreshed response fills `mBankInfoModel`, but `mAliPayInfoModel` keeps the Alipay data from the earlier load. That leftover model is probably what the submit path checks, so the withdrawal still lands on Alipay. The fix is to null both models right after parsing `kindof`, before the branch. That way whatever the current response describes is the only account the screen knows about. Patching only the submit logic to prefer one model would just move the bug to the opposite rebind direction.

The existing test in AccountTest covers withdrawals to both a card and Alipay. I'll extend it. I build a WithdrawalsActivity with the same intent and wait until `tv_bank_name` shows 支付宝. Then I rebind to a 中国银行 card ending 4321 through `user_bankcard` and cycle the controller with pause and resume. I wait for `tv_bank_info` to read 尾号4321, withdraw 1, and assert the frozen list contains 中国银行(尾号4321). This relies on resume re-fetching the binding, which needs a look in the activity.